If the first page of a price-compare search finishes while the fragment is stopped, for example when the user switches apps or turns the screen off during the initial load, the result is thrown away. When the user comes back, the list shows the "no content" empty view instead of the search results, or it never gets past the loading state. The result should be shown when the user returns, as long as the view still exists. Screen-view tracking should still fire only while the screen is actually visible.

Today `onFirstPageLoaded.onSuccess` returns early whenever the lifecycle is below STARTED. A first page that arrives while the fragment is stopped is therefore dropped, even though the view is still alive and could show it. I plan to narrow the guard to `view == null`, which is the real danger: touching views that are gone. Failures keep the STARTED guard, and the KDoc has to say which callback uses which rule.

Changing the guard has a side effect. `onSuccess` calls `tracker.logScreen(conditionData)` directly, so a background delivery would log a screen view for a screen nobody is looking at. I'll call it only when the lifecycle is at least STARTED. The intent is that onResume logs it otherwise, but I still need to check that onResume actually does this and does not double-log with the `screenViewLogged` flag.

There is a second case. If the view is destroyed and recreated, the weak listener drops the result, and the empty-state observer then sees an item count of 0. It shows `displayEmptyViewForNoContent` even though `isLoading` is still true, so the UI is stuck. In that branch I'll call `handleRefresh(false)` when `isLoading.value == true` to restart the cancelled first load. I need to confirm that the recursion cannot loop: when the load later succeeds or fails, `isLoading` should clear.

Tests should cover three things. A success delivered while the fragment is stopped renders once it is resumed and does not call `logScreen` while stopped. A success after the view is destroyed is ignored. When a view is recreated mid-load, one new refresh is triggered instead of the empty view.